In SwitchRequest's connection cleanup, the streams are held in one-letter locals named o and i. Readers have to stop and work out what they are. They should get descriptive names, with no change in behavior, so that the cleanup reads clearly like the similar renames elsewhere.

The cleanup block in SwitchRequest gets the connection's output stream and closes it if it is non-null, inside its own try. It then does the same for the input stream in a second try. Each catch prints the stack trace, so a throwing getter on an already-finished connection does not keep the cleanup from reaching the disconnect step. The only problem is that the locals are called o and i. Beside a connection and an exception e, those names say almost nothing, and i reads like a loop index.

I am renaming them to outputStream and inputStream. I am not restructuring the block into try-with-resources or merging the two tries. The separate try blocks exist on purpose, as the comment explains, and changing that would alter behavior in a pure naming pass. The other renames in this pass (beam, created) follow the same rule. There is no new logic to test. Existing behavior should hold: both closes are still attempted independently and the disconnect is still reached.